Saving a daily target for the first time wipes out whatever else is already stored in the user's document, because the first write replaces the whole document. The first save should only add the setting data and leave the user's other existing fields in place.

Right now, when onSuccess sees that the snapshot's "setting" field is null, it builds a map holding dailyTargetMins, session set to 0 and createdOn set to the current time. It writes that with a plain set on users/{userId}. A set without options overwrites the entire document. So any other fields the user document already holds are dropped the first time a setting is saved. The code comment even says the write is "without merge", and that behaviour is exactly what goes wrong.

The simplest fix is to keep the same call but pass SetOptions.merge(). The document keeps its other fields, and the setting map is still written in full, because there is no existing setting to merge into. I prefer this to an update call, since merge still works if the document does not exist yet. SetOptions needs to be imported if it isn't already. I also want to check whether the else branch and any other writers to users/{userId} do plain sets. A test should seed a user document that has an unrelated field and no setting, run this path, and check that the unrelated field survives and that session is 0.